Rollbacks and replays leave real gaps. Items players put into or took out of chests stay where they are, even though those transactions are logged. Spawners keep whatever mob type they were changed to. Blocks restored without physics never wake their neighbours or redstone. Water and lava spreading is not logged at all, so flooded areas cannot be traced or undone. Item counting also ignores enchantments. I want container contents, including enchanted items, and spawner types to roll back and replay correctly, liquid flow to be recorded, and restored blocks to update their surroundings.

Right now this logger records block changes, bucket use and container contents, but its rollback side only knows how to rewrite signs. Those sign runnables split `se.miscdata` as text. Misc data is now a byte array on the API's `SimpleEvent`, so that no longer compiles. The text form has to come from `getMiscAsString()`, which decodes UTF-8. The block packing helper and `IntUnion` have also moved into the API's util package, so every `Util.convertSimpleBlockToByteArray` call becomes `APIUtil`, and the import changes with it. The old `new String(...)` wrapping stays at those call sites for now.

For containers, I read the quantity from the first four bytes of misc data. If there are exactly four bytes, the item is plain and its damage is `itemmeta`. If there are more, byte 4 is the high byte of the damage with `itemmeta` as the low byte, and from byte 5 onward come enchantment id/level pairs of eight bytes each. That gives `(length - 5) / 4` ints. A rollback takes out what was put in, so the change is `-quantity`; a replay uses `+quantity`. Inventory space is finite and chests get broken, so whatever cannot be moved goes into the player's session inventory from the UI manager with a sign convention. A negative count there is still owed to a container, and a positive count still has to be taken out of one. Leftovers from `addItem` are recorded negative, and leftovers from `removeItem` positive. If the block is no longer an `InventoryHolder`, I record `-change`. If the player has no session inventory, I do nothing.

I could have kept counting with plain `DamagedItem`, but then enchanted stacks would merge with unenchanted ones. I switch counting to `EnchantedDamagedItem`. For now it carries an empty enchant array, so counting still ignores the enchantments on live stacks. I also add a converter back to an `ItemStack` that applies enchants with `addUnsafeEnchantment`, since logged levels may exceed normal limits. It builds one stack of the whole quantity, which may be more than a slot holds. Bukkit's add and remove take care of splitting it across slots.

The spawner rollback only acts if the block is still id 52. It reads a short entity id from the first two misc bytes and sets the spawned type through `EntityType.fromId`. For the block updater, rollback places blocks without physics. To make neighbours and redstone react, I set the block to air silently and then place it again with physics enabled. I prefer this to calling some update method, because it reliably triggers the usual placement notifications.

Liquid flow uses `BlockFromToEvent` at monitor priority, ignoring cancelled events. It logs event type 9 as "environment" at the target block, with the source's type and data as the new state. The target's old block is packed as the byte form directly, with no String conversion. Wherever these codes are registered, type 9 probably needs an entry, and the base `Logger` has to declare the new abstract hooks. The core plugin also needs to expose `getPlayers`, which the Bukkit plugin now forwards.

Tests should cover several cases: a rollback of a deposit into a full chest, and of a withdrawal from a chest that no longer holds enough, checking the sign of the session inventory counts; a replay of the same; parsing of misc data both with and without enchant pairs, including a damage above 255; a spawner that has since been replaced by another block; and liquid flow events decoding to the previous block.